Once an app-open ad has been shown and dismissed, or fails to display, no new ad is loaded. The next time the app comes to the foreground, there is usually nothing ready to show. After each ad closes or fails to display, a fresh ad should be prepared so that later app opens can show one.

The MAX callbacks in ExampleAppOpenManager only log. onAdHidden and onAdDisplayFailed write to Log.d and do nothing else, and the doc comment says outright that nothing reloads after an ad is hidden or fails. A MaxAppOpenAd that has been shown or has failed to display is spent. With no reload there, the next foreground event finds no ready ad. The fix is to call appOpenAd!!.loadAd() in both callbacks.

I am not adding a reload in onAdLoadFailed. A failed load waits for the next ON_START, which I assume already triggers a load, and retrying right away from that callback risks a tight retry loop. The `!!` assumes appOpenAd is set before any callback fires. That is probably true because the listener is attached to that instance, but it is worth checking. I will update the doc comment to match. A test should confirm that loadAd runs once after hide and once after display failure, and does not run after a load failure.